Reading consent data means casting the first entry of ConsentInfo's content list to ConsentContent every time, in the consent screen and in each consent callback. These casts clutter the code and hide type mistakes until runtime. Callers should get ConsentContent directly from the list.

In ConsentFragment, both the app-consent path and the hotline-consent path parse ConsentInfo from KeystorePrefs with Gson. Each then casts info.getContent().get(0) to ConsentContent before reading the title, content and changed date. The same cast appears in AppConsentCallback, in both HotlineConsentCallback classes, and in ConsentDateCallback. The cast is needed because getContent() probably does not declare its element type. If so, the compiler cannot catch a wrong element type. Gson may also produce generic map objects instead of ConsentContent, which would only fail at the cast at runtime.

The fix is to type the content list as ConsentContent in ConsentInfo and then drop every cast. Adding a helper that casts in one place would keep the untyped list. While editing the callbacks, I also rename the local variable ConsentInfo to consentInfo so it no longer shadows the class name. The null and empty checks in the callbacks stay as they are. The unguarded get(0) in ConsentFragment is unchanged and still needs a separate look. A test should deserialize stored consent JSON and assert that the first element is a real ConsentContent with its fields filled in.